The app bar behaviour classes are very hard to read and maintain. In RecyclerViewAppBarBehavior, the offset hook that hands the remaining fling to the RecyclerView is an override named `g`, and it reads the current offset through `e()`. Parameters are called `i`, `i2`, `f2` and `z`, and raw numbers stand in for the touch action and the nested scroll type. FlingAppBarBehavior has the same problem. Please make both classes readable with meaningful names and the standard framework constants, so the fling hand-off can be reasoned about safely. Runtime behaviour must stay exactly the same.

RecyclerViewAppBarBehavior extends AppBarLayout.Behavior and sends a fling from the app bar on to a RecyclerView once the bar is fully collapsed. The check for that lives in an override called `g(int offset)`. It compares the offset with `-appBar.getTotalScrollRange()`, then stops the scroller and clears `appBar`. The fling start points call `scrollerCompat.fling(0, e(), …)`, bounded between minus the total scroll range and 0. The names `g` and `e` are unclear, and together with the parameter names `i`, `i2`, `i3`, `f`, `f2` and `z` they hide what is going on. From the way they are used, `g` is clearly the offset setter and `e()` the offset getter. So I am renaming them `setTopAndBottomOffset` and `getTopAndBottomOffset`. The comment that says "against in g" has to change to match.

The magic numbers are the second problem. `onNestedPreScroll` checks `i3 == 1` to spot a fling-driven nested scroll. `onTouchEvent` checks `actionMasked != 0` and `actionMasked == 1`, and a comment explains that these are ACTION_DOWN and ACTION_UP. I am replacing them with `ViewCompat.TYPE_NON_TOUCH`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants have the same values, so no comparison changes meaning, and the explaining comment can go. This needs an import of `androidx.core.view.ViewCompat`. `MotionEvent` is probably imported already, because `onTouchEvent` takes one.

Next, I am giving the override parameters the names used by the framework signatures: `target`, `dx`, `dy`, `consumed`, `type`, `velocityX`, `velocityY`, and the four consumed/unconsumed deltas. The parameters that `onNestedFling` reassigns (`z` and `f2`) become `consumed` and `velocityY`. The scaling by 0.6 and the `scrolledDistance > 0` test stay as they are.

The code copies fields into locals such as `scrollerCompat`, `velocityTracker1`, `velocityTracker2`, `velocityTracker3` and `obtain`. I am removing those copies and reading `this.scroller` and `this.velocityTracker` directly. I checked that this cannot change behaviour. All of these callbacks run on the UI thread, and no assignment sits between a null check and the use that follows it. In the ACTION_UP branch the tracker is checked as non-null at the top. The later `if (this.velocityTracker != null)` before `recycle()` therefore behaves as the old check on the copy did, unless the elided early branch nulls the field, which I should still confirm. On ACTION_DOWN the new tracker is obtained, stored and given the event, just as before. It then gets the event a second time through the shared block after the branch. That double `addMovement` happens today as well, so I am leaving it alone.

FlingAppBarBehavior gets the same treatment. I am importing `ViewCompat`, using `TYPE_NON_TOUCH` instead of 1, and renaming the parameters. Its `onInterceptTouchEvent` and nine-argument `onNestedScroll` already receive an `AppBarLayout`, so the cast from a parameter named `view` into a local `appBarLayout` is redundant. Renaming the parameter to `appBarLayout` lets me drop the cast without touching the body. I should also check whether the ScrollerCompat and VelocityTrackerCompat imports in the first class are still needed. They still are, for the field type and for `getYVelocity`.

A test should prove that behaviour is unchanged, not that the new names look right. In a CoordinatorLayout with a RecyclerView, an upward fling on a partly expanded bar should start the scroller. When the offset reaches `-getTotalScrollRange()`, the remaining velocity should pass to the RecyclerView and `appBar` should be cleared. A downward touch fling, or one on an already collapsed bar, should not start the scroller. A nested pre-scroll of non-touch type should set the flag, and stopping the nested scroll should clear both flags in both classes. Most importantly, the test must show that the renamed offset setter is really called during layout and flings. That confirms it overrides the real method and does not just sit there as an unused method.